The run command drives the app through a scripted list of steps and prints what each screen shows, but it only knows the Compose screen of the main activity. When a step opens an activity built from plain views, such as the open source licences list reached from About, the printed text stays on the main screen. Later taps and "back" go to the wrong screen, so scripts cannot get into those screens or back out of them. The run should follow the app into such activities, show their text, and let tap and back act on whichever screen is on top.

Right now the step loop in RunApp handles "tap:" by calling AppScreen.tap on the Compose rule. After every step it prints AppScreen.text(app), which is always the main activity's semantics tree. Robolectric does not actually launch the activity that a tap asks for. The intent just sits in the application shadow. So nothing after that point reflects the new screen. AppScreen now offers started(), which builds and sets up the next started activity of this package. It also gains view-based text(View) and tap(View, String) overloads. RunApp needs to use these.

My plan is to keep a stack of ActivityControllers for the plain-view activities opened over MainActivity, with the top one first. After each step settles, I call started() and push whatever it returns when that is not null. The activity a step opens is then on the stack before the screen is printed. While the stack is not empty, "tap:" and "back" go to the top activity instead. Tap goes through the view-based tap on its decor view, and back calls onBackPressed. If the top activity is finishing afterwards, I pop it and run pause, stop and destroy so its lifecycle ends cleanly. The printout uses the decor view text when the stack has something, and the Compose text otherwise. Other steps such as "type:" still go to the Compose rule, which seems fine for now.

There are edge cases. An activity can open another one, for example the licence list opening a single licence, and the stack handles that nesting. Intents for other packages return null from started() and are ignored. Backing out of the last pushed activity returns to the Compose printout. The final screenshot still comes from app.getActivity(), and that is probably worth revisiting. ScreensTest should walk About into the licence list, tap "ZXing Core", and check the Apache licence text.